Screens that ask for runtime permissions through their own registered activity result launcher cannot use PermissionManager today. It always goes through ActivityCompat.requestPermissions with a request code, so the answer never reaches the launcher's callback. Such screens need the same "grant now or ask for the missing ones" behaviour with the answer arriving through their launcher.

Right now requestPermissions in PermissionManager filters the given permission keys by hasPermission. If nothing is missing, it calls callback.onPermissionGranted(requestCode). Otherwise it calls ActivityCompat.requestPermissions on the activity, so the result lands in the activity's onRequestPermissionsResult. A fragment like NewEditUserProfileFragment already holds an mPermissionLauncher of type ActivityResultLauncher<Array<String>>, and that route bypasses it.

I'll add a @JvmStatic overload that keeps the same parameters and also takes the launcher. It uses the same missing-permission filter. When everything is granted it still invokes the callback right away. Otherwise it launches the launcher with only the missing permissions. I'm adding an overload rather than changing the existing function so current request-code callers keep working.

The caveat is that on the launcher path, handling the answer belongs to the launcher's own callback. PermissionGrantedCallback is not called there, and the request code is not passed along. Callers that switch to this overload probably need their launcher callback updated to match.

A test should check two cases. With all permissions granted, the callback fires with the given request code and nothing is launched. With some permissions missing, the launcher receives exactly those and the callback does not fire.